Saving a renamed bookmark works, but the save click listener casts the bookmark store's database helper and imports a helper class from an unrelated billing package just to open the database. This should be cleaned up without changing behaviour, so bookmark code stops depending on that package.

Today the listener trims the entered name into mgr.bookmarks, takes the BookmarkStore from mgr.dbHelper, and casts its dbHelper field to BookmarkDbHelper before calling getWritableDatabase. It then stores the result in db.database and fills ContentValues with every column of the in-memory bookmark. The cast is there only to reach getWritableDatabase. If the field's declared type already provides that method, the cast and the import are noise. If the field and the cast ever disagree, the cast could also fail at runtime.

I'll call db.dbHelper.getWritableDatabase() directly and drop the import. I still need to check that the field's declared type really provides the method, so this compiles. The item click listener for deletes does the same cast on getWritableDatabase and close, so it gets the same treatment. Wrapping the call in a new BookmarkStore method would also work, but it is more than a cleanup needs. A test should confirm that renaming a bookmark still writes the new name and the other columns to the row.